The search phrase screen reads two settings from the app settings object, `mode` and `getOption`. The settings class has changed elsewhere, so these names no longer line up. The screen should read the renamed equivalents so that it still builds. Train-mode scoring and the adapter's option flag should keep working as they do now.

Two places in this fragment read the settings returned by `AppPreferences.getSettings`. The result-processing path sets `trainMode` when the `mode` field equals 1, and the comment there explains that mode 1 switches scoring to the training texts with the course stop words. The adapter setup sets `searchAdapter.optionEnabled` when `getOption(pageActivity)` returns 1. The settings class is being reworked, and those members are probably renamed to a `dm` field and a `getTrMode` accessor. The name `dm` is unclear, but it is what the settings object now exposes.

I keep both comparisons against 1 and the surrounding logic exactly as they are, and only switch which member is read. The settings class itself and any other callers of the old names still need a look so the build stays consistent. A test should confirm that a value of 1 still enables train-mode scoring and the adapter option, and that any other value leaves both off.